The home screen fragment names some of its locals and properties in ways that don't match the rest of the Kotlin code. The mutable streaming link property and the Facebook URL local in getFacebookPageURL are written in SCREAMING_CASE, which reads like constants even though both get reassigned. The Instagram intent local has a name that says nothing about what it holds. Rename these to ordinary, descriptive camelCase so readers and lint stop taking them for constants. Behaviour must not change: the same links, fallbacks and navigation as today.

In HomeFragment, `STREAMING_LINK` is a private `var` that starts empty. It is assigned from `it.value.streaming_link` when the TV details arrive, and it is read in the watch-now click handler, which passes it to `actionHomeFragmentToPlayerActivity`. In `getFacebookPageURL`, `FACEBOOK_URL` is a local `var`. It starts as the fallback and switches to the `fb://page/` form when the Facebook app is installed and enabled. In `onInstagramClicked`, the intent local is called `likeIng`, an unclear name that doesn't say what it is. The upper-case names go against Kotlin naming conventions, which keep that style for constants. Both of these values get reassigned, so the names mislead anyone reading the code.

The fix is a plain rename: `streamingLink`, `facebookUrl`, and `instagramIntent`. I thought about the alternative the code hints at, which is to keep the upper-case names and make the values constants. That doesn't work, because the streaming link comes from the network at runtime and the Facebook URL depends on what is installed. Both have to stay mutable. I also want to leave the control flow alone: the `btnWatchNow.isEnabled` guard, the ad-counter logic, the try/catch around `getApplicationInfo`, and the package-restricted intent with its unrestricted retry all stay as they are.

Each renamed symbol is private or local, so every read and write is in this file. That covers the property declaration, the assignment in the observer, the navigation call, and the declaration, reassignment and return of the Facebook URL. For Instagram it covers `setPackage` and `startActivity` in the try block. The catch block builds a fresh intent for the retry, so I don't expect it to touch `likeIng`, but I'll check it. The comment above the watch-now guard names the property, so I'll update it to the new name to keep it accurate. Nothing outside this file should refer to these names, and the navigation argument name in the nav graph is separate from the property name, so no other files need changes.

Since behaviour shouldn't change, any tests should pin down the current behaviour. A tap on watch now before details load should not navigate. After details load, it should navigate with the streaming link. `getFacebookPageURL` should return the `mailto:` fallback when the package is missing or disabled, and the `fb://page/` form when it is enabled. The build compiling is itself a check that no reference was missed.